The parcel creators for GetCapabilityResponse and the other safe-parcel types do not compile. They import and throw an exception class through a name containing a dollar sign, `zza$zza`, which Java source cannot resolve as written. The build needs to pass while overread records still throw the same exception.

In createFromParcel, the creator reads fields until it reaches `end`. If `parcel.dataPosition()` differs from `end`, it throws with the message "Overread allowed size end=" plus `end` and the parcel. The exception is named `zza$zza` and has its own import. That is the binary name of a class nested inside `zza`, and the compiler cannot resolve it in source. The fix is to refer to the nested class as `zza.zza` through the `zza` import that is already there, and to drop the broken import line.

I could instead import the nested class directly. But a nested type with the same simple name as its enclosing class would clash with the existing `zza` import, so the qualified form is clearer. The check, the message text and the constructed GetCapabilityResponse all stay as they are. The same replacement is needed in every other creator that uses this pattern, including the wallet, fitness, places and wearable ones. A test should show that a parcel whose fields overrun `end` still throws this exception with that message, and that a well-formed parcel still produces the object.